The query builders returned by NodeReferences end in a terminal step named `in(...)`. That reads oddly, and it is inconsistent with how other queries get run. The builder chain should finish with a single, clearly named evaluation step taking the network. TreeMerger has to keep merging trees exactly as it does today.

TreeMerger walks each tree. When `NodeReferences.contains().node(node).itself()` holds for that tree's network, it collects the node's children and appends each one to `resultTree`. It skips a child if `contains().node(node).child(child)` is already true against `resultTree.getNetwork()`, so a child shared by several trees is appended only once. Both checks currently run through the builder's `in(...)` terminal. Since the terminal is being renamed to `evaluate(...)` on the builder side, these two call sites would no longer compile. The plan is a straight rename that keeps the same argument, and I deliberately leave the Boolean cast and the duplicate-skipping logic alone.

The other `NodeReferences` chains here are `children()` and `append()`. They probably end in the same terminal and need the same treatment. That, plus every other caller across the project, still needs a look. A test should merge trees that share a child and confirm the child is appended once. A node missing from a tree should contribute nothing.